When a user types into the search screen, the suggestion request goes out, but a successful response is ignored: only failures produce anything (a snackbar with the server message). The suggested products and categories the API returns never reach the screen, so live search suggestions do not work. On a successful response, show the suggested products and the suggested categories in their own lists. A section with no results, including its heading, should be hidden so the user does not see empty headings.

Today the response handler in SearchFragment only checks `it.status != 200` and shows a snackbar with `it.message!!`. There is no branch for the success case, so the data in `it.data` is dropped and the product and category lists on the screen never change. The null-response case has its own else further down, which I leave alone.

I'll add an else branch to the status check. I read `it.data?.products` and `it.data?.categories` and fall back to empty lists so a missing `data` or missing field can't crash. Products go into `rvSearchListProducts` through `SearchProductAdapter`. Categories go through a new `SearchAdapter` that I assign to `adapterSearch`, so the rest of the fragment that uses that field sees the current list. It also gets `onSearchItemClicked`, so taps still work. Both adapters take `searchDBHelper`, `false`, and the four fonts. That means importing `fontLight` and `fontMedium` from `Global` next to the fonts already imported. The `!!` on the fonts assumes Global has loaded them by then; that is probably true, but I should check. I could mutate the existing adapter's list instead of building new adapters, but its API for that is unclear, and a fresh adapter per response is simple and correct.

For visibility, each heading is driven by whether its list is empty. `txtProducts` and `rvSearchListProducts` go together. `txtCategories`, `rvSearchList` and `linPopCategories` go together. A test should cover four things: a 200 response with both lists filled shows both sections; an empty products list hides only the product heading and list; a null `data` hides everything without crashing; and a non-200 response still shows the snackbar.